The data-binding classes for the file fragment and several other screens match and notify binding variables with hard-coded integers such as 41 for the vm and 31 for the page. If the generated variable ids ever shift, setVariable would quietly reject or mis-route variables and notifications would fire for the wrong property. The bindings should resolve these ids from the project's generated binding-id constants instead.

In FragmentFileBindingImpl, setVariable checks the incoming id against 41 to call setVm with a FileVm and against 31 to call setPage with a FileFragment, returning false otherwise. setVm and setPage set dirty bits 0x2L and 0x4L and then call notifyPropertyChanged with 41 and 31 respectively. The literals only work while the generated id table happens to assign vm and page those exact values. Adding or renaming any binding variable elsewhere can shift them, and nothing would fail at compile time. The comment on setVariable also repeats the numbers, so it would go stale too.

I'll import com.gallenia.pdffreeediting.BR and use BR.vm and BR.page in both the matching and the notifications, then update the comment to name the constants. The dirty-flag bits are local to this class and stay as they are. The same literal-to-constant swap is needed across the other binding impls (convert, document, page, login, convert-loading, and the QQ/WeChat course fragments), and there are probably more. The course fragments still compare against a bare 40 for the view model, and that needs a look. A test should pass BR.vm and BR.page to setVariable and check that it returns true and that the values are set, and check that an unrelated id returns false.